The savings list adapter does not compile. It extends and overrides against `RecyclerView.h` and `RecyclerView.G`, which are not real RecyclerView types. The savings screen needs a working adapter so the list, with its skeleton rows, builds and renders.

`SavingsListAdapter` declares its supertype as `RecyclerView.h<RecyclerView.G>`. Its `onCreateViewHolder` returns `RecyclerView.G`, and `onBindViewHolder` takes one. Those names are unclear. They do not match the public RecyclerView API, so the class cannot resolve its base type and the overrides have nothing to override. The body already works in standard terms. It inflates `list_item_savings`, returns a `SavingsListViewHolder`, and casts the holder back to that type in bind. So the fix is to point the supertype and both signatures at `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

I could narrow the generic to `SavingsListViewHolder` and drop the cast. I'll keep the generic `ViewHolder` for now so the skeleton and bind logic stay untouched. Other files probably carry the same short names and still need a look. A test should confirm the adapter compiles, `onCreateViewHolder` yields a `SavingsListViewHolder`, and bind works both with `showSkeleton` true and with real data.